Duties in the resume list all open the same detail screen, even those that carry a meeting type. Duties with a meeting type need a different detail screen suited to them. Tapping a duty, in either list, should open the screen that fits that duty's kind, while duties without a meeting type keep their current detail screen.

Right now the click handler in ResumeChildAdapter records clickPosition and always builds an Intent for ResumeActiveDetailActivity, passing the duty id and the status strings. ResumeChildFragment2 does the same in its own list click handler, looking items up at position-1. Neither checks what kind of duty it is. The ResumeActive bean has an activemeettype field, and that is the natural way to tell the two kinds apart. So I pick the target class from it. If StringUtils.isEmpty reports it as empty, the old activity opens. Otherwise the new ResumeActiveDetailActivity2 opens. A null or empty value should fall back to the old screen, and I assume isEmpty covers null, though that needs a look. I keep the extras the same so the new activity receives the same inputs.

Both list entry points have to change together, or the choice of screen would depend on which list the user came from. The new activity also has to be registered in the manifest, which still needs checking. A test should pin down that an empty or missing activemeettype opens the old screen, a non-empty one opens the new screen, and the id extra is unchanged in both cases.